The binding class for the auth "request call" screen does not line up with the data binding library it extends. It overrides and calls base-class methods under short, unclear names the library does not declare, reads view-model fields that the view model only exposes through getters, and cannot receive its view model through the generic variable setter or be fully invalidated through the library's usual entry point. The screen needs to compile and bind correctly: the phone text two-way, the progress flag, the error text and the content state. The other auth screens' bindings need the same fix.

Right now the class extends FragmentAuthRequestCallBinding and reaches into ViewDataBinding through calls such as i(root, 16, sViewsWithIds), l(), c(5), p(...) and o(...). It overrides f(), j(Object, int, int) and d(), and uses e, d(...) and e() on the observables. The view model is read through fields: isProgress, phoneError, phone and state. It is unclear what these short names stand for, and the library and AuthRequestCallViewModel do not offer them. So the overrides do not override anything and the calls do not resolve. The two-way listener has the same problem, overriding a() and calling TextViewBindingAdapter.a(...).

I'll map each one onto the library's public API. The constructor gets mapBindings with the binding component, the 16-slot count, null includes and sViewsWithIds. The rebind and notify calls become requestRebind and notifyPropertyChanged(5). The overrides become hasPendingBindings, onFieldChange and executeBindings. The registrations become updateRegistration for the ObservableFields and updateLiveDataRegistration for the state LiveData. Values come from get(), set(...) and getValue(). onFieldChange takes the local field id first and the object second, so I have to follow that order and not just rename the method. The view model is read through getInProgress(), getErrorMessage(), getCodeInput() and getContentState(). That follows its getters and does not add public fields to it, which would ripple into every other consumer.

For the phone field I use TextViewBindingAdapter.setText when the phone changes. The listener is attached through setTextWatcher on first bind with null before/on/after callbacks, so only the inverse listener is wired. The listener itself overrides onChange and reads the text with getTextString. It still drops the edit unless both the view model and its code-input field are non-null, and that guard stays as it is.

The class also lacks invalidateAll and setVariable. I'll add invalidateAll to set mDirtyFlags to 0x20 and request a rebind. Each of the masks 0x31, 0x32, 0x34 and 0x38 includes 0x20, so a full invalidation rereads every field and reattaches the text watcher, just like the first bind. setVariable checks the id against BR.requestViewModel and forwards to setViewModel with a cast. Any other id returns false, which is what the library expects for unknown variables. That needs the BR import at the top of the file.

A few edge cases to keep. A null view model or a null state value must still give the isError result the existing comment describes. The hasPendingBindings synchronisation on this must stay, so executeBindings keeps snapshotting and clearing mDirtyFlags under the lock. The sibling bindings for the telegram, recover-by-call and recover-by-email screens need the same renames and getter reads. In those classes the code field now goes by editCode, and one keeps its view model in a field named viewModel. Each of them has to match its own layout and view model. The remaining auth bindings probably need the same pass and still need a look.

A test should inflate the layout, set the view model through setVariable, and execute pending bindings. It should then check that the phone text shows in phoneInput, and that typing writes back into getCodeInput(). It should cover that toggling the progress flag and the error text reaches the views, and that each ContentState value drives the content, error and progress visibility. It should also assert that setVariable returns false for a foreign id, and that hasPendingBindings is true right after invalidateAll and false after executing.